Compliance checks report findings through an inconsistent mix of method names: reportEntry, reportError, addEntry, addError. The handler and options APIs are being unified around a single result-reporting call. EmbeddedFilesCheck still uses the old name, so it needs to follow the new API to keep compiling and reporting as before.

EmbeddedFilesCheck reports a PageEntry through handler.reportEntry in two places. The first is when the Name dictionary carries an EmbeddedFiles key, which is removed only if the document is tagged and canFix holds. The second is when a Filespec dictionary carries an EF key, which is removed when both canFixDoc and canFix hold. The related checks are moving to one call, addResult, for page entries: HalftoneCheck and PageBoxCheck on the handler, and OptionalContentCheck and EmbeddedFilesNameChecker on getOptions(). This class has to match, or it will probably stop compiling once the old name is gone from the handler.

I only swap the method name and leave everything else alone. The removal conditions, message text, the -1 page number, the true flag and the canFix argument stay exactly as they are. Renaming the call is simpler than keeping an alias on the handler. A test should confirm that both violations are still reported with the same messages and fix flag, and that EmbeddedFiles and EF are removed only under their existing conditions.